The window and dialog helper calls used across our activities (marking a window private, secure windows, error text, no-network dialogs and similar) currently go through ActivityUtils. We want every caller, including the foldable entrance activity, to use the one consolidated helper class instead. That way there is a single place to maintain this behaviour.

In EntranceForFoldableActivity.onCreate, the code sets isNeedSetSafeIntent and isFoldableEntrance and then calls super.onCreate. Next it calls ActivityUtils.markWindowPrivate(this) and only then setContentView and setupTranslucentWindow. The fix here is to point that one call, and its import, at the consolidated helper, DialogHelper2. The call takes the same argument and stays in the same place. Keeping its position matters because the window should be marked private before the layout is inflated and the translucent window is set up. I could leave ActivityUtils in place as a thin forwarder, but that would keep two entry points for the same behaviour. It is cleaner to move every caller.

The same swap is needed wherever ActivityUtils is used. That includes RegisterSetUserNameActivity, PasswordBaseActivity, RealNameActivity, FillIDInfoActivity and CheckAccountPwdActivity, and probably more. So DialogHelper2 must offer each of those methods with matching signatures. A project-wide search for leftover ActivityUtils references still needs a look. A test should check that the foldable entrance activity's window still gets the private marking after onCreate.